Our SDK-level checks compare against bare numbers like 7 and 11. Readers have to remember which Android release each number means. We want these checks to read as named platform versions, so the gating is clear and easy to review, and behavior stays exactly the same.

In the renderer, the plugin-state setting is gated on Integer.valueOf(android.os.Build.VERSION.SDK) <= 7, and the scaled-fill layout for WEBVIEW_SIZE_MEASURED_SCALED is gated on Build.VERSION.SDK_INT >= 11. Both literals are Android API levels. I'll swap each for the framework's named constant: ECLAIR_MR1 is 7 and HONEYCOMB is 11. That keeps the comparisons, and so the behavior, unchanged while stating the intent. Since Build is already used unqualified for SDK_INT, I'll also drop the android.os qualifier on the SDK read. I'm keeping the deprecated string SDK field with its parse as it is, because moving to SDK_INT changes more than naming and isn't what's asked.

The same cleanup applies to the MRAID view: its plugin check is also against 7, and its setMixedContentMode(0) maps to MIXED_CONTENT_ALWAYS_ALLOW. The video cache has a check below 16, which is JELLY_BEAN. Other call sites probably need a sweep too. A test only needs to confirm that outcomes at the boundary levels stay the same.